The task that saves a lifetime membership purchase implements an interface with an unclear name and reads a constant from the subscription fragment. It should fit the shared dialog fragment type its sibling listeners use, and use a readable library callback interface.

Today `SaveLifetimeMembershipTask` implements `f.c.o.a`, an interface whose name is unclear. Its `run()` takes the stored `subOriginalJson`, reads `SubscriptionFragment.REQUEST_NONE` into an unused local, and calls `MembershipManager.getInstance().recordPurchase(subOriginalJson, "lifetime_membership")`. Every run records it again under that fixed key. The task's shape, a no-argument void `run()`, matches RxJava's `io.reactivex.functions.Action`, so I implement that. Its `run()` may declare `throws Exception`, but my override doesn't need to. I keep `REQUEST_NONE` but read it from the base dialog fragment, so nothing here still refers to the subscription fragment type directly.

Behaviour stays the same: one `recordPurchase` call per run, with the same key. The sibling listeners (dismiss, fullscreen, price and SKU observers, monthly purchase) move to the base fragment type alongside this. The place that hands this task to an Rx chain probably expects an `Action` already, but I still need to check it. A test should confirm that each run calls `recordPurchase` once with `"lifetime_membership"`, including on repeat runs.